Login information in MainViewModel comes from a dependency typed as an input validator, even though it is really authentication state. It should come from the authentication repository instead. The anonymous login state now has a different name, and analytics must still report anonymous users as "visitor".

Right now MainViewModel takes both inputValidator and authInfoProvider as InputValidator. The type says validation while authInfoProvider actually supplies login data. When the auth info arrives, the code sets the "login_status" user property to "visitor" for LoginState.VISITOR and to "user" for everything else. Authentication is consolidating around AuthRepository, and the anonymous state is now LoginState.UNAUTHORIZED. Other consumers follow the same move: for example, GuestFragment observes authState where it used to observe session.

I'm retyping both constructor parameters to AuthRepository. inputValidator gets retyped too, although its name now reads oddly. Whether it should be merged or renamed still needs a look. The DI wiring probably needs matching updates. In the analytics branch I only switch the case to UNAUTHORIZED. I deliberately keep the reported string "visitor" and do not derive it from the enum name, because existing dashboards rely on those values. I also update the comment so it says that UNAUTHORIZED means the anonymous visitor. A test should pin down that UNAUTHORIZED yields "visitor" and that every other LoginState yields "user".